Refreshing the nearby-services list in FindServerListFragment only resets the view. It never asks the backend for the list again, so the list stays stale until a new location fix arrives. A refresh should fetch the first page of services again, without coordinates, just as happens on creation.

Right now `reFresh()` only calls `initView()`, and `getServerList(url, value, pageNum, pullType)` has an empty body. That means neither of them sends a request. The fragment's doc comment says it requests once on creation with no coordinates and again on each location fix. A refresh between fixes therefore shows nothing new. I want a refresh to act like the creation request: ask for the first page with no position.

I'll have `getServerList` call `request(-1.0, -1.0)`, which probably stands for "no coordinates" in the existing request path. I still need to check that `request` handles those values that way. `reFresh()` then calls `getServerList` with the search-service URL, a null value, page "1" and pull type 1. Going through `getServerList` instead of calling `request` directly gives paging and pull-to-refresh callers one entry point. A test should pin down that each `reFresh()` sends one coordinate-less request and that location fixes still trigger their own. The class comment also needs updating to mention refresh.